The first-run guide tips on the quick consultation screen, and on the rapid consult detail screen, are built through single-letter classes and methods (h, e, f.a_2, a, b, c). No one can tell which call sets the delay, the target view, the touch-dismiss behaviour, the tip text or the button label. We want these screens to use a guide library with readable, descriptive names. The tips must look and behave exactly as they do now, so the code can be maintained safely.

Today the guide setup creates an h config and calls a(0L) on it. It then builds an e overlay with the activity and getLocalClassName(), and passes the config in with a(config). It adds two tips, each through f.a_2 with a chain of a(view), a(false), b(text), a(label) and a final a(), and calls c() to show them. The overloaded a is what makes this hard to follow. The same a name sets the target, a boolean flag, the dismiss label and also does the build, so only argument types tell them apart. My reading is that the boolean means dismiss-on-touch and b is the content text, inferred from the Chinese strings and "我知道啦". I check that against the library before I rely on it.

I move both files onto the com.guide classes: GuideConfig with setDelay, GuideOverlay with setConfig, addItem and start, and GuideTipBuilder.Builder with setTarget, setDismissOnTouch, setContentText, setDismissText and build. This is a one-to-one mapping, so I keep the 0L delay, the false flag, the same targets, the same strings and the tab order. I replace the com.d imports. The RapidConsultDetailActivity showGuideTips does the same with fully qualified names. Other callers of com.d probably still need a search. A test should confirm that each tip still targets tab1Layout, tab2Layout, emrButton and videoLayout in order and does not dismiss on touch. Because GuideOverlay is keyed by getLocalClassName(), it should also confirm that the tips appear only once.